The place-order panels get their tip strings from two resource helpers, ResourceUtils and ResourceUtils2. These include the lots/position hint and the stop-profit and stop-loss totals. Having two helpers that do the same job is confusing and leaves room for them to drift apart. I want every place-order view, the condition order view among them, to use ResourceUtils alone for formatted strings. The text users see must stay exactly the same. Once nothing uses ResourceUtils2 any more, it can be retired.

In PlaceOrderConditionView, updatePosition-style code picks a string by position. A zero position gets place_order_no_position, and any other position gets place_order_with_position plus the contract-formatted average price. The stop-profit and stop-loss tips also build HTML strings, place_order_profit_total and place_order_loss_total, which combine the diff text, a colored PnL value and the contract currency. Each of these calls goes through ResourceUtils2.getFormattedString. The sibling views (limit, trail, market, group) use the same pattern, and PlaceOrderLimitView also calls ResourceUtils2.getString2. So the fix is a single mechanical switch to ResourceUtils across all of them. Patching only this file would leave the duplication half done.

The switch is only correct if ResourceUtils exposes getFormattedString(int, Object...) and getString2(int) with the same formatting behaviour as the ResourceUtils2 versions, especially for the HTML templates that are passed to TextViewUtils.fromHtml afterwards. I still need to compare the two implementations. Several sibling views already import ResourceUtils next to ResourceUtils2. In this file, though, I have to check whether ResourceUtils is already imported or resolves some other way once the ResourceUtils2 import is dropped. Otherwise the file will not compile. After every caller is moved, I should search the project for remaining ResourceUtils2 references before deleting the class.

The branching itself does not change. The diff < 0 path still sets the plain diff text, and the other path still formats it and colors the PnL value with TrendColors up/down hex. A test should pin down that the rendered lots tip is identical for a zero and a non-zero position. It should also check the stop-profit and stop-loss tips for a negative diff and a non-negative one, including the colored value and the currency suffix.